The game's text code still uses the old libGDX BitmapFont API. It sets the scale with setScale on the font and measures strings with getBounds, which returns BitmapFont.TextBounds. Newer libGDX versions no longer have these, so after the libGDX upgrade the project does not compile. The goal panel, tiles, timer, level and score displays must build again on the current libGDX. They should still scale their fonts by screen width and position the text the same way, so the on-screen layout does not change.

Right now LevelGoalManager scales tinyFont and smallFont by calling setScale directly on the BitmapFont. It keeps a BitmapFont.TextBounds field named bounds, fills it from smallFont.getBounds("LEVEL GOAL") to right-align the label, and later refills it from tinyFont.getBounds on the longest goal phrase to space the goal lines. In the current libGDX, setScale has moved to the font's data object and text measurement lives in GlyphLayout. So every one of these calls fails to compile, and the same pattern repeats in TileManager, Timer, LetterTile, LevelManager and ScoreManager.

I'm doing the direct translation. Scaling becomes getData().setScale with the same factors. Each getBounds call becomes a new GlyphLayout built from the same font and string, and the field and local types change to GlyphLayout. The code only reads width and height, and GlyphLayout has both, so the arithmetic around them stays untouched. I could keep one GlyphLayout per class and call setText on it instead of allocating. But the old getBounds returned a shared cached object, and the aim here is to get building again with minimal change in behaviour. Allocating per call is simpler and makes no difference at the call rates involved: mostly constructors, plus per-draw measurements in Timer and in the goal panel. I can tighten that later if it shows up.

One subtlety is that GlyphLayout measures with the font's scale at construction time, just as getBounds did. Since these fonts come from the asset manager and are shared, call order still matters as before. The height GlyphLayout reports may differ slightly from the old TextBounds height, so the vertical centring probably deserves a visual check. A test would pin down the goal label's textX and the timer's centring against known widths. The other files not yet converted still need a look.